The rocket controller GUI's button handler allocates a netty-backed PacketBuffer on every click and never uses it. The PacketRocketController message already carries what the server needs. I want that leftover allocation and its imports gone so the handler is clean and no buffer is created per click.

In func_146284_a, the GUI's button handler, the first thing done is to build a PacketBuffer wrapping Unpooled.buffer(). Nothing after that point in the method appears to touch it. Disabled buttons are filtered by the field_146124_l check, and the real work probably goes through PacketRocketController, which is imported. It costs one allocation per click and pulls in the netty and PacketBuffer imports for nothing. I should confirm in the rest of the method that the variable is not read anywhere before deleting it.

I'm removing the local and the two now-unused imports, io.netty.buffer.Unpooled and net.minecraft.network.PacketBuffer. I'm not rerouting the packet path, because the typed message class already exists and does the job. Behaviour should stay identical. Clicking enabled buttons should still send the same controller packets, and disabled buttons should still send nothing. A quick in-game check of both cases is enough to cover this.